The parameter names of the shared formatting helpers `createFormattedDateTime` and `createFormattedTime` are vague. `dateTimestamp`, `leftTimestamp` and `rightTimestamp` do not say which value is the device's local time and which is the remote target. That makes timer call sites easy to misread or wire backwards. The names should describe what each timestamp means.

Today the text-part and text-item converters call `createFormattedTime` with `leftTimestamp = localTimestamp` and `rightTimestamp = timerTextPartItem.timestamp` (or the `timerTextItem` equivalent). "Left" and "right" only describe position, not meaning. The formatter lambda keeps `formatLeft` and `formatRight`, which is fine at the applier level, but the helper's own parameters should say local versus remote. For `createFormattedDateTime`, the `date` prefix on `dateTimestamp` adds nothing, because the function name already says it is a date-time.

I am renaming the helper parameters to `timestamp`, `localTimestamp` and `remoteTimestamp`. This is behaviour-neutral: every caller already uses named arguments, so only the names change and the values passed stay the same. Other call sites of these helpers probably exist beyond the two converter files and still need a look, and so do the helper definitions themselves. Existing tests should pass unchanged. A test is still worth having to pin down that the local value lands in the left slot and the remote value in the right slot.